The thumbnail endpoint returns an "image" data URI with an empty media type ("data:;base64,..."), even though the response already says "mimeType" is "image/png". Clients that drop the value straight into an img source or parse the URI get no type. The URI should declare image/png.

Right now, when `thumbnail` is non-null and non-empty, BoxThumbnailMediator sets "mimeType" to the fixed "image/png". It then builds "image" as "data:;base64," followed by `Base64.encodeBase64String(thumbnail)`. The comment claims the type travels only in "mimeType". That leaves the data URI without a type of its own, so anything consuming "image" alone has to guess. An empty or null thumbnail still yields no "mimeType" and no "image" key, and that stays as is.

The simplest fix is to prefix the URI with the same "image/png" the mediator already reports. Both fields then agree, and the comment gets rewritten to say so, with the example becoming "data:image/png;base64,AQID" for bytes {1, 2, 3}. I'm not sniffing the bytes to detect the real type. "mimeType" is already hard-coded, and keeping the two values consistent is the point.

The BoxJobsTest thumbnail assertion needs its prefix updated to "data:image/png;base64,iVBORw0KGgo". That pins both the media type and the PNG signature. Client code that strips the old "data:;base64," prefix probably needs a look too.